The RewardedDialogFragmentArgs.fromBundle null check on its bundle argument goes through a helper in an unrelated Google Play Billing internal package. That ties navigation-args code to a billing library's internals. It should use the standard Kotlin runtime parameter check, as the other classes are being moved to do.

Right now fromBundle calls r1_2.e(bundle, "bundle") from com.google.android.gms.internal.play_billing. What that helper does exactly is unclear, but its place and arguments match a not-null parameter assertion. An internal class from a billing artifact has no business in a NavArgs class. Any change to that library could break it, and a reader can't easily tell what the call does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same arguments. That call states the intent plainly and puts the dependency where it belongs.

The same swap is happening in the other classes that call r1_2.e, including PremiumFragmentArgs and the recovery click listeners. Doing it everywhere keeps things consistent and probably lets the r1_2 import go away for good. In this file I only swap the call and the import. Setting the class loader and reading "from" stay as they are. A test should check that a null bundle still throws before anything is read, and that a valid bundle still parses "from".